Code that works with the input-field binding uses view names it does not have: valueInput, typeLabel, typeIcon and labelText. That code does not compile. There is also no way to get an InputBinding from a view that is already inflated. Both are needed so the screens using this binding can reach their views and bind existing layouts.

Today InputBinding has three final view fields: inputField, clearIcon and hintText. The constructor fills them from its CustomEditText, CustomImageView and CustomTextView parameters. Callers that expect other names have nothing to refer to, and nothing on the class turns an inflated View into a binding. SearchFieldBinding and some other bindings need the same kind of additions.

I'll add the new names as extra final fields that point at the same constructor arguments. I won't rename the existing fields, because current users of inputField, clearIcon and hintText have to keep working. This means valueInput and typeIcon are the same edit-text object, and typeLabel and labelText are the same text view. typeIcon ends up typed as an edit text despite its name, and that mapping probably deserves a second look.

For binding, a static bind(View) method delegates to DataBindingUtil.bind. The class is abstract, so the framework has to choose the concrete binding. That call throws an IllegalArgumentException for a view that is not a data-binding root.

A test should check two things: bind on an inflated layout returns an instance, and each alias is the same object as the field it mirrors.